The YouMeng share and feedback code talks to the handler in AndroidHelper using bare numbers. DoShare posts 2 for Sina and 1 for Tencent, and Feedback posts 3. The handler also calls ShowShare with bare numbers, so the share argument does not match the message number. The screenshot code looks up the window service by the literal "window". This is easy to misread and easy to break when codes change. The wanted result is code that names what it means and behaves exactly as it does today.

Today DoShare posts message 2 to AndroidHelper.ymHandler when shareType is WEIBO_SINA and message 1 when it is WEIBO_TENC. Any other type posts nothing. Feedback posts message 3 so the feedback screen opens from the handler, not directly. The Javadoc and comments repeat these raw numbers. The bitmap code gets the WindowManager with getSystemService("window"). AndroidHelper already declares named codes for these messages (HANDLER_SHOW_TCWEIBO, HANDLER_SHOW_SINAWIBO, HANDLER_SHOW_FEEDBACK), and its switch dispatches on them. The two sides only agree because the numbers happen to match.

So I'll post the named AndroidHelper constants and use Context.WINDOW_SERVICE, which needs the android.content.Context import. The other route is to keep the literals and trust the comments. That leaves the mismatch hidden, so a renumbering in AndroidHelper would silently route Sina to Tencent. On the handler side, ShowShare(2) and ShowShare(1) should become IYouMeng.WEIBO_TENC and IYouMeng.WEIBO_SINA. That is only behaviour-neutral if those constants really hold 2 and 1, and I still need to check that. The handler's doc comment about crossed numbers can then be simplified. Related cleanups of the same kind sit nearby: MODE_PRIVATE in place of 0 in the SMS report manager, and PayType values in IRekooHelper.MakePay. Those depend on getType() returning 1–3 as before, which also needs checking.

Nothing should change at runtime. A test should check that DoShare with WEIBO_SINA ends in ShowShare(WEIBO_SINA) and with WEIBO_TENC ends in ShowShare(WEIBO_TENC). It should check that another shareType posts nothing and that Feedback reaches ShowFeedback.